When a component's runtime is fetched from the session cache through INSTANCE, init is skipped. The reused instance then keeps variable values from its previous call. Every call should start from freshly reset variables, whether the instance is new or cached, so that results do not depend on earlier calls in the same session.

Right now INSTANCE in AA_DELETE_CURRENT_BILL_cl looks up "AA_DELETE_CURRENT_BILL_cl" in the session's runtime cache. It builds and inits a new instance only when the lookup returns null. A cached instance comes back as is. The comment even says so, and adds that a new instance is not cached until stack runs after its first call. So a second call in the same session sees whatever state the first call left behind. Since init creates a new instance's variables and resets a cached one's, the simplest fix is to call init unconditionally after the lookup. I could reset at the end of each call or inside stack instead, but that misses paths that exit early. Calling init on every fetch covers them all.

The same pattern appears in many other generated components, so each INSTANCE needs the same change, and its comment should be rewritten to describe the new behaviour. I should probably check that init is really idempotent on a cached instance and does not re-register anything. A test should call the component twice in one session and assert that the second call starts with reset variables.